The synthetic defaults constructor of Button$Builder does not compile. It reassigns its parameters to null before delegating with this(...), and Java requires the delegating call to be the first statement. The constructor should keep its mask-based defaulting and become valid Java.

Right now the constructor that takes a mask and a DefaultConstructorMarker runs five if blocks. Bits 1, 2, 4, 8 and 16 null out text, buttonIcon, detailTitle, ctaIcon and descriptionText in turn, and only then does it call this(text, buttonIcon, detailTitle, ctaIcon, descriptionText). Java does not allow any statement before an explicit constructor invocation, so compilation fails. I am folding each check into the argument list as a conditional: if the bit is set the argument is null, otherwise it is the caller's value. The behaviour stays the same, and the marker is still ignored. A static helper would also work, but an inline ternary per argument is simpler and reads like the mask comment above it.

Button needs the same fix for its six-argument defaults constructor, where bit 32 maps unknownItems to ByteString.EMPTY. Its six-argument constructor also has to move checkNotNullParameter after super(...). newBuilder's return type changes from Void as well. A test should check that mask 0 passes every value through and that each single bit nulls only its own field.